In the location plugin, the constant that caps the caller's timeout is named as if it were the default. The actual default is 8000 ms and the cap is 18000 ms. The misleading name invites someone to change the wrong value, so the name should say it is the upper bound.

The constant DEFAULT_TIMEOUT_MS holds 18000L, and its own comment calls it the upper bound for the caller's timeout. The only place it appears is in getCurrentPosition's timeout computation. There it is the ceiling in Math.min, while the real default of 8000L is a separate literal passed to optLong. A reader skimming the field would think requests wait 18 seconds by default, and a maintainer wanting to change the default could easily edit this value and change the cap instead.

I'll rename it to MAX_TIMEOUT_MS and update the one use. I could also pull 8000 and 1000 out into named constants, but that goes beyond fixing the misleading name. The clamping itself stays as it is: 30000 still becomes 18000 and 200 still becomes 1000. The field is private, so the rename can't reach other files. No behaviour changes, so no new test is needed. Any existing tests of the clamp bounds should still pass.